When the coroutine loading the favorite count is cancelled, for example because the profile screen goes away, the cancellation is swallowed and the stale count is returned. Cancellation should propagate normally, while real request failures still fall back to the current count.

FavoriteCountFetcher wraps the request in a try with one catch for Exception. On success it returns body()?.data, or 0 if data is null. On a non-successful response it returns viewModel.uiState.value.favoriteCount, and it returns that same value from the catch. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the calling scope is cancelled mid-request, the catch-all catches it and returns the current count as if nothing happened. The caller keeps running past a point where it should have stopped, and structured cancellation breaks.

The fix is to catch CancellationException first and rethrow it, and leave the generic Exception fallback as it is. I'm importing it from kotlin.coroutines.cancellation. Narrowing the catch to particular network exceptions would also avoid this, but it would change which failures fall back, so I'm not doing that. A test should cancel the calling job during the request and assert cancellation propagates. It should also check that an IOException still yields the current favoriteCount.